In the bonus list screen, typing a new search while an earlier page request is still in flight lets the older reply land afterwards. It can then overwrite or mix into the results for the new keyword. Only the reply to the most recent request should update the list and paging state.

Today loadBonuses in DataBonusActivity builds a request and hands it a fresh BonusListCallback. Nothing records which request is current. When a search starts a new request before the previous one returns, both callbacks run their onResponse or onError against the same activity. Whichever arrives last wins, and the stale one also resets loading and the load-more footer. The same pattern appears in the downline, SMS history and product list screens, so I am fixing them all the same way.

Cancelling the earlier request through the networking library is one option, but a late delivery could still slip through. Instead I keep a latestCallback field on the activity and assign the new callback to it in the same call that starts the request. Both onResponse and onError in BonusListCallback return early when they are no longer the latest. A stale error then neither toasts nor clears loading. That is fine because the newer request owns that flag, and the class comment should say so.

A test should fire two requests, deliver the first reply last, and check that it leaves the adapter and loading state untouched.